VisualAd now exposes its full-screen and banner checks as functions instead of properties, so code that reads them as properties no longer compiles. The ad-reporting extras (size, format) and Underwriting's full/banner checks must compile again and behave exactly as before.

VisualAdsExtra reads self.isFull and self.isBanner with property syntax. It uses them to set size to null for a full ad, or to width x height otherwise. It also uses them to pick the format: "Banner" wins over full; a full ad is "Video_Pre" when the underwriting has a video preroll and "Fullscreen" otherwise; an "RSSThumbnail" style, matched ignoring case, gives "Tile". Underwriting.hasFullVisualAd and hasBannerVisualAd use the same property syntax inside their anyMatch lambdas. Now that VisualAd declares these checks as functions, every one of those reads has to become a call. I could put properties back on VisualAd instead. But the function form is the shape VisualAd now has, so I bring the callers in line rather than reshape it again.

The fix is purely syntactic, and none of the logic should move. I also need to search the rest of the project for other reads of isFull or isBanner that need the same treatment. A test should pin down the behaviour for each kind of ad. A full ad gives a null size, and "Video_Pre" or "Fullscreen" depending on the preroll. A banner gives "Banner" even if it is also full, with a width x height size only when it is not full. An "rssthumbnail" style in any case gives "Tile".